When a player turns on "Ghost on logout" and then switches off "Ghost visible to players" in Appearance, the ghost left behind should still exist on the server but show itself to no one. Another player joining later must not be sent its appearance. Without this, the visibility setting does nothing for them.

The client job tests cover the ghost settings screens from the general tab and the admin screen. No test yet ties the "Ghost visible to players" toggle to what the server actually sends. What I want to pin down is the full path. Alice allows herself, enables ghost on logout, turns visibility off, and disconnects. Bob then joins. The ghost must still be tracked, so the players listing shows Alice as a ghost at 0.5 64.0 0.5. But Bob must not receive a weltatec:appearance packet.

I check the absence against the text "Bob <- weltatec:appearance" in the output, the same packet log other tests probably read. I do not just check that the ghost is gone, because a hidden ghost still exists and still counts. The ticks between clicks let the settings reach the server before logout. The server side probably needs a look to make sure visibility is checked before the appearance is sent to new arrivals, not only to players who are already watching.